The byte stream that wraps a string reader never signals end of input. At end, the single-byte read returns 255 instead of -1, and the bulk read returns 0 instead of -1. Callers that loop until -1 never stop, or they read garbage. Both reads should follow the standard end-of-stream contract.

Today the single-byte read masks mReader.read() with 0xff. When the underlying reader returns -1 at end, the mask turns it into 255, so end of stream looks like a valid byte. The bulk read(byte[],int,int) breaks out once a refill leaves mCount at 0 and returns sum. The comment even says the result is "never -1", so an empty source yields 0 forever. Any caller that waits for -1 spins or misreads the data.

In the single-byte read I'll check for a negative value before masking and return -1 in that case. Non-negative chars keep only their low byte, as the comment says. In the bulk read I return -1 only when nothing was read and nbytes is greater than 0. A zero-length request must still return 0, as the stream contract requires, and a partial read still returns its count. I'll update the comment to match. Tests should cover: an empty string gives -1 from both reads; reading after the data runs out gives -1; a len-0 read gives 0; and a char like 'A' still gives 0x41.